In AccountBinding, the button field is called the generic `actionButton`, which does not say what the button is for. Other binding classes also use generic names like this. The button should carry a name that reflects its purpose, an upgrade action, so that callers can tell which view they are using.

At the moment AccountBinding exposes a public final AppCompatButton called actionButton. The protected constructor takes a parameter of the same name and assigns it to the field. The constructor also sets the container LinearLayout and sits next to the ProjectAssumptionResponse user variable. The name says nothing about what the button does. Related bindings have the same problem: ListButtonBinding also uses actionButton, and AddressFormBinding2 uses saveButton. I want the button to be called btnUpgrade, matching a view id in the btn-prefix style.

I rename both the field and the constructor parameter and leave their order and types as they are. Any subclass passes arguments by position, so its calls keep compiling and still bind the same views. Code that reads binding.actionButton on an AccountBinding will stop compiling, though, so I need to search for those uses and update them to btnUpgrade. It would be worth having a test that inflates the account layout and checks that btnUpgrade is non-null and is the expected button.